Thumbnails cut from pictures whose shape differs from the thumbnail's are wrong. A wide picture gets squeezed or stretched into the 3:2 thumbnail instead of being cut to its middle, so video covers look distorted and show edges that should be trimmed. The thumbnail should show the picture's centre at its true proportions, with only the parts that stick out cut off.

In clipPartBitmap the scaled size and the offsets come back in ret. ret[3] and ret[2] are zero or negative. The clip rectangle's left and top are computed as retX - ret[3] and retY - ret[2], which turns those offsets into positive values. Then the whole source bitmap is drawn into new Rect(0, 0, targetWidth, targetHeight). The scaled size in ret is ignored by the draw, and the picture is simply stretched to the target shape. The fix is to add the offsets so the scaled image starts at or before the target's left and top edges. The source then goes into that same offset rectangle, rectf, and not the full target rect. The clip path then trims whatever hangs past the target. I would rather reuse the rectangle the method already builds than compute a separate source crop rect, because the clip path is already in place for exactly this. I am not yet sure how the clip should behave against negative coordinates, and that needs a look.

The test should pin the visible result, so I will draw a 400 by 200 bitmap that is blue with a red band from x 50 to 350. Scaled to the 80-pixel height, the image becomes 160 wide and starts 20 pixels to the left, so both blue quarters fall outside. Sampling near the left edge, the middle and the right edge should then give red. The stretched version would show blue at x 5. The test expects a 120 by 80 result. It needs GraphicsMode NATIVE so the canvas really renders pixels.